The mining handler in SilverHammer is hard to read because of its variable names. The parameter holding the mined block's state is called `block`, while the `Block` read inside the area-breaking loop is called `blocks`. The plural reads like a collection and sits next to `blockList`. I want these renamed so each name matches its type. Behaviour must stay exactly the same: same blocks broken, same drops, same return value.

In `func_179218_a` the `IBlockState` parameter is called `block`. It is only used for the hardness check against `func_185887_b` before any breaking happens. Inside the loop over `BlockPos.func_177980_a`, the state at each position is `target`, and its `Block` from `func_177230_c` is called `blocks`. That value is checked against `blockList`, against `hasTileEntity(target)`, and passed to `WorldHelper.getBlockDrops`. Both names hide the types and make the filter condition confusing. I'll rename the parameter to `state` and the loop local to `block`.

Doing it in this order avoids a clash: once the parameter stops being `block`, the loop local can take that name without shadowing anything. The parameter keeps its type and position, so the override signature is unchanged and callers are unaffected. No other file refers to these local names. What needs care is catching every use, namely the hardness check, the `blockList` check, the `hasTileEntity` call and the `getBlockDrops` argument, so that nothing still points at a removed name. This is a pure rename with no logic change, so a behaviour test only needs to confirm the same results as before. It should check that an area mine still skips tile-entity blocks, unbreakable blocks and entries in `blockList`, and gathers the same drops.